The model type that holds a manifest entry's extras has an unreadable name, k0_2, in app.school.model. ManifestEntry and its serializer refer to it by that name, which gives a reader no clue that it wraps the entry's extra named text values. It should be given a descriptive name, and every use in ManifestEntry and its serializer should follow. The serialized form and runtime behaviour must stay exactly as they are, so existing stored or transmitted manifests still read and write the same way.

ManifestEntrySerializer handles the extras at field index 4. It lists the type's nested Serializer, wrapped by s6.k_2.P, among the child serializers. It writes the field with output.t only when output.r(descriptor) is true or value.extras is non-null. It reads the field back with input.v into a local and casts it to k0_2. In every one of these places the class name is k0_2, which is unclear. The class's own doc comment already says what it is: the extras of a ManifestEntry, further named text values written as one JSON object. ManifestExtras says that directly.

I am renaming the type rather than adding a typealias or a wrapper, since a second name would leave the confusing one around. The rename touches the import, the array returned from b(), the write branch, the local variable declaration and the cast in the read loop. Outside this file, ManifestEntry's field and its mask-based constructor parameter need the same type change. So do the class itself, its Serializer's serialize cast and its deserialize constructor call. Any other reference to k0_2 in the project still needs a search. AccountSession, the former j1_2 used by CachedPersonLoader, gets a readable name in the same pass.

Nothing semantic changes. Field index 4, the null handling and the nested map serializer all stay as they are. The JSON shape should be identical, unless the type's serial name comes from the class name, which I should check. A test should round-trip a ManifestEntry with extras set and with extras null. It should assert the encoded JSON is byte-for-byte what it was before and that decoding restores an equal object.